The bid-zone list fragment no longer builds against the rest of the app. Its imports point at package names that no longer exist, and it still uses the old RxJava, refresh-controller, response, area-lookup and login-dialog names after those were moved or renamed elsewhere. Its page loader also refers to a pending-load handle and a cancel step that the class never declares. The fragment should compile and behave as before against the current modules: paging through the list, showing empty and no-data states, prompting login on an expired session, and following products.

This fragment loads the auction-zone product list on an io thread, resolves area names, and renders the result on the main thread through a refresher built on BaseRefreshListener. A second Observable chain handles following a product. Today it imports things like api.RequestHelper, request.ApiObservable, net.ApiResponse, rx.Emitter2, mainthread.MainScheduler and schedulers.IoScheduler. The sibling screens, WasteBidFragment, MyFocusFragment and WasteBidListActivity, are moving to app.api, app.rx, app.refresh, app.area, app.net and app.util, and to the real io.reactivex types. This class has to follow them or the module will not build.

For the reactive code the mapping is direct. Emitter2 becomes ObservableEmitter in both subscribe overrides. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Consumer and Disposable come from io.reactivex.functions and io.reactivex.disposables. RefreshParams now lives on PagingRefreshController, the same class the other fragments import it from.

The refresher API also needs renaming to match what the siblings use. bindRefreshLayout becomes attachView, setItemClickListener becomes setOnItemClickListener, and showMessage becomes finishWithMessage. finishLoad(count, false) becomes finishRefresh(count, false), and the listener callback loadData becomes loadPage. That last rename is the one that needs care. The inner WasteRefresher would then have its own loadPage(RefreshParams) method, and an unqualified loadPage(1, 10) inside it would resolve against the inner class's method. That does not match the intended outer method, so I qualify both calls as WasteBidZoneFragment.this.loadPage. That keeps the null-params default of page 1 and size 10, and the page and pageSize pass-through, exactly as they are now.

The other renames are smaller. The expired-session check reads getErrno() instead of getCode(), and it keeps the -431 comparison that opens the login dialog. The error consumers call AppUtils.showNetworkError(activity) in place of CommonErrorHandler.handle, which matches what WasteBidFragment now does. The area fallback uses AreaResolver.getAreaName, and it still caches the result through AreaCache.putValue. LoginChecker's listener setter becomes setConfirmListener.

The page loader already calls cancelPendingLoad() and assigns loadDisposable, but neither exists in the class. I could reuse the existing disposable field. But that field belongs to the follow/collect request, and sharing it would let a list refresh cancel a follow in flight, or the reverse. So I add a separate Disposable field for list loads and a small cancel method. The method disposes that field only when it is non-null and not yet disposed. It has to tolerate the first call, when nothing has been loaded, and repeated calls after a load has finished.

A test should pin down a few things. A refresh with null params requests page 1 with size 10 rather than recursing into the listener. A second load disposes the first before the new subscription starts. A non-empty page calls finishRefresh with the list size. An empty first page shows the empty state, and an empty later page shows the no-data message. An errno of -431 shows the login dialog instead of the error toast. A thrown error in either chain reaches AppUtils.showNetworkError. Other changed files that I have not opened probably need the same mechanical pass, so I should check that nothing still references the old package names.